When an existing photo is re-saved in place, a compression failure can leave the original file empty or truncated, which destroys the user's capture. Also, `saveBitmap` reports success even when JPEG compression fails. Re-saving should leave the original untouched unless the new image is fully produced, and `saveBitmap` should report the real outcome.

`saveBitmap` opens a `FileOutputStream` on the target path, calls `image.compress` inside `use`, and then returns `true` no matter what. The result of `compress` is thrown away, so a false from compression still reads as success. The bigger problem is in the re-save routine. It decodes the file at `path` and then calls `saveBitmap` on that same path. Opening the `FileOutputStream` truncates the file right away. If compression then fails, the original image is already gone. The surrounding catch swallows the exception silently.

For `saveBitmap`, I take the Boolean from `use` and return it. For the in-place path, I compress into a `ByteArrayOutputStream` first. I write the bytes with `File(path).writeBytes` only when `compress` returns true, so a failed compression never touches the file. Writing to a temporary file and renaming it would also protect against failures during the write itself. For this case, compressing in memory is simpler. A test should check that the file stays byte-identical when compression fails, and that `saveBitmap` returns false in that case.